The Javadoc on MicroBlockBlock is written in French, but the inline comments in the same class are already in English, and the other classes in the mod are being moved to English documentation too. One of them even has comments in Chinese. The mix makes the code harder to read and review for anyone who doesn't know those languages, and generated API docs come out inconsistent. Every doc comment in this block class should be rewritten in plain English with the same meaning. Behaviour, signatures and the shape-caching logic must stay exactly as they are.

The class describes itself as a block holding 512 independent micro cells whose shape covers only the filled cells. Its Javadoc on the class, the constructor, newBlockEntity, getRenderShape, getShape, getCollisionShape, computeShape, hasAnalogOutputSignal, getStateForPlacement and getTicker is all in French without accents. Yet the inline comment inside computeShape, about the block acting as a full cube when the entity is missing or of another type, is already English. So the file is half-translated, and that mismatch is the whole problem. No behaviour is wrong.

The fix is translation only. I'm keeping each comment's structure: a summary sentence, then the @param and @return tags in the same order and with the same parameter names. Tools and readers that depend on those tags then see no difference except the language. I considered shortening the docs to one-liners, or dropping the obvious ones like "No ticker is needed". But the neighbouring classes are getting full translations too, such as MicroBlockEntity's constructor and replaceContainer docs and the ModBlocks register docs. Keeping every comment matches that and avoids any question about removed documentation.

The meaning has to carry over exactly, so a few places need care. The getShape return should say it is the union of the filled cell boxes. getCollisionShape exists so the player bumps into the cells that are present. computeShape avoids walking the empty cells when that isn't needed, and it returns either the cached shape or a recomputed one. That last point matches MicroBlockEntity.cachedShapeOrNull, where null tells computeShape to recompute. getStateForPlacement keeps one neutral state standing for every occupancy, which matters because the geometry lives in the entity and not in block states. getRenderShape's note about rendering as an animated block entity should keep that idea, since the dedicated renderer in ModBlocks draws only the filled cells. "Micro-briques" and "micro-cellules" should both become "cells" or "micro cells" so the terms match the entity docs.

There are a few edge cases in wording. The Javadoc for hasAnalogOutputSignal and getTicker has no tags, so each gets a single sentence. The parameter named settings holds BlockBehaviour.Properties, so I'll describe it as the block's properties rather than "settings". Nothing inside method bodies, imports or annotations changes. I should also check that no non-ASCII characters end up in the comments.

The rest of the project needs the same pass for this to be worth doing. MicroBlockEntity, MicroRaycastUtil (with its Chinese toMicroCoords doc, including the inward=false push along the face normal) and ModBlocks are being translated along with this file, and any other files with French comments should be swept the same way. I'd grep for leftover French words like "entite", "etat" and "bloc " afterwards.

No test can check comment text, and nothing here should change runtime results. The useful check is that the project still compiles, that Javadoc generation produces no warnings about mismatched @param names, and that the existing behaviour stays the same: the shape is a full cube when the entity is absent, collisions match the outline, and there is no ticker.